When A transfers a customer to friend B and B accepts, B gets a copy of the customer, but A's follow-up notes for that customer stay behind. The customer also still appears in A's downloaded customer list. After an accepted transfer, the customer should belong to B only: the follow-up history goes with him to B, and A's next sync no longer includes him. A customer should not end up split between two owners.

Today the accept step creates a row in customers for B with the same name, and the test checks only that. Nothing moves the follow-ups in customer_followups, which are keyed by uid and cid, so B's copy starts with no history. A's original row is also left as it is, so when A logs in again and downloads, the customer is still there. The server-side accept needs to bring the follow-ups along under B's uid and new cid. It also has to mark A's original as transferred or remove it, so that A's download filters it out. I still need to look at the download query and decide between deleting A's row and flagging it. Flagging probably keeps the "my transfers" record intact, which the transfer screens likely read from.

The test should pin down both halves. Before the transfer I seed a follow-up for 李四 under A, with gid 1 and cid 2. After B accepts, I look up B's copy and assert that a follow-up exists for the copy's UID and CID. That proves it was re-keyed and not just left pointing at A's cid.

Then I log in as A again and check through CustomerDao that A's local customer count is 1. Only 张三 should remain, which shows the fresh download dropped 李四. Using CustomerDao rather than the server store tests what A actually sees on the device, not just what the database holds.